The opportunity closing-date check reads the wrong field. Its date pattern takes minutes where it should take the month, so availability and grace-period decisions use a nonsense closing date. Opportunity summaries likewise show minutes in place of the month name. Both should use the real calendar date.

In isAvailableOn, the closing date is formatted and then parsed back with the pattern "mm/dd/yyyy". In SimpleDateFormat, "mm" is the minute and "MM" is the month. So a closing date of 5 March at 14:30 comes out as "30/05/2026". Parsed back, it lands in January with thirty minutes set. Every comparison against the current date and the grace period after that is therefore wrong. The opportunity summary text in OpportunityServlet has the same fault: "dd/mmm/yyyy" prints zero-padded minutes where a month abbreviation belongs.

The fix is to use "MM/dd/yyyy" for both the format and the parse in isAvailableOn, and "dd/MMM/yyyy" in the servlet. I keep the format-then-parse round trip because it truncates the closing date to midnight, and the later comparison probably relies on that. A null closing date should still give null, which the existing null-or-empty check handles. The Helper conversion routines need tests in both directions. One should check that 5 March 2026 at 14:30 gives "03/05/2026" and "05/Mar/2026", and that parsing returns that day at midnight. Another should check that null, empty or unreadable input gives null.